The update checker flips an app-wide static flag, MyApplication.isLoading, whenever the server answers, so one run's state leaks into everything else that reads it. Each update check should only report whether a newer version exists and touch nothing else in the app.

Right now checkUpdate calls the server. On a reply with code 200 and non-null datas, it sets MyApplication.isLoading to false before comparing datas.getVersion_code() with BuildConfig.VERSION_CODE. The doc comment presents this as "not repeated in this run", but the guard isn't in UpdateManager. Some caller probably reads that static flag to decide whether to call again. So a helper that should only compare versions also changes shared global state. That state survives across screens, and probably across Robolectric tests that run in the same process. I'm dropping the assignment, the import and that sentence of the comment. The early return on a non-200 reply or null datas stays as it is, and so does the "same or older version shows nothing" rule.

I could move the flag into UpdateManager instead. I'd rather not. Whether to check again is the caller's decision, and a hidden flag inside the checker would bring back the same coupling. I still need to look at the other users of isLoading and see whether they still make sense now that nothing clears the flag here. If nothing else reads it, it can probably go. A test should pin down three things. A newer version_code shows the prompt. An equal or older one shows nothing. Two calls in a row each reach the server.